Several pieces of the result summary claim behaviour that nothing in the project backs up. A question cell's tap passes the cell's id to the grid, the marking sheet's label and pick just forward to the screen's functions, and wrong question numbers get a "Q" prefix. None of this can be confirmed, so readers may trust made-up behaviour. The row types are also upside down: rows are built as Cells, but the summary state holds them as StopRows, and StopRow currently extends Cell. Unconfirmed bodies should say plainly that they are unknown, and the row hierarchy should match how rows are built and held.

Today QuestionTapLambda invokes its onTap with cell.id. ResultLabelLambda passes its two arguments straight to label. ResultTapLambda calls onPick and then onAfter. SkippedWordsFormatter turns a number into "Q" plus its int value. Each comes with a confident comment, but I have nothing in the project that confirms the id choice, the call order or the "Q" prefix. They read as settled behaviour when they are guesses. ResultBodyContent, in the same file, already shows the honest form: a class that keeps its fields and extends SummaryNoBody with a short description. I'll move the three tap and label classes onto that pattern. Their fields stay, and their function types loosen to star projections because nothing invokes them through these classes any more.

SkippedWordsFormatter is different. joinToString needs it to be a real Function1 returning CharSequence, so I can't turn it into a SummaryNoBody. I'll keep the interface and have invoke throw UnsupportedOperationException with the message "SkippedWordsFormatter (a wrong question number's text): its body is in no file". Its comment will also stop promising the "Q" format. ScoreFormatter stays as it is; its lookup in the labels map is plain from its field. The obvious alternative is to keep the guessed bodies and mark them uncertain. I reject it because a working-looking body still gets relied on.

The row types come next. StateMachineContinuation2 builds the rows as Cells, and SummaryUiState holds them as StopRows, so Cell has to be the subtype. StopRow will carry the fields, equals, hashCode and toString. Cell becomes a final subclass that only calls the super constructor. The instanceof check in equals moves to StopRow, so a Cell and a StopRow with equal fields compare equal. toString already printed "StopRow(...)", which still fits. SummaryRows.QuestionSummaryItem will take a StopRow and cast it to Cell for SummaryScreenKt. That cast fails if a plain StopRow ever reaches it, so the other callers of QuestionSummaryItem and the users of Cell and StopRow probably need a look.

Tests should check four things. A Cell is a StopRow, and equality holds across the two types. SkippedWordsFormatter.invoke throws UnsupportedOperationException with that exact message. The three tap and label classes still keep onTap, cell, label, onPick, onAfter and kind as given.